The withholding self-test always passes, even when the computed withholding amounts disagree with the tax tables. The self-test reports mismatches by printing instead of throwing, so nothing fails. The test should fail whenever a mismatch is reported, so table regressions get caught.

Today WithholdingSelfTest only asserts that PaySlipEditFormController.testWithholdingAmounts() does not throw. The comment I intend to add says that method reports each mismatch as an "ERROR" line on standard error, so the test is green no matter how many amounts are wrong. I would rather not change the controller's self-test to throw, since it is probably used interactively and nothing else needs to change. Instead I capture System.err around the call and assert that nothing was written.

I temporarily redirect System.err to a ByteArrayOutputStream-backed PrintStream with autoflush and UTF-8 encoding. I restore the original stream in a finally block so that a thrown exception does not leave stderr hijacked for other tests. Since the try block has no catch clause, an exception from the self-test still fails the test. Asserting equality with the empty string also shows the mismatch text in the failure message. One caveat is that any unrelated stderr output during the call also fails the test. That strictness is probably acceptable.